The package-list state handler hands its live package map to callers on other threads and walks its live listener list while notifying listeners. If the worker loads packages, or a listener registers or unregisters, during a read or a notification, callers can see a half-updated map or fail with concurrent-modification errors. Reads and notifications should stay consistent while loading runs.

Right now getPackageMap returns the packageMap field itself, and getPackagesByName iterates packageMap.values() directly. So any caller holds a reference to a structure the worker thread may be changing. notifyStateChanged also iterates the listeners list in place. If a listener adds or removes a listener from inside its callback, or another thread does so, the iterator breaks. The per-listener try only guards each individual listener. It does not guard the iteration.

I'll make getPackageMap copy the map into a new HashMap while holding packageMap's monitor, and route getPackagesByName through that copy. For notification I'll iterate a Vector snapshot of listeners. I'm choosing copies over wrapping the whole map in a synchronized collection because callers iterate the map, and a synchronized wrapper still needs external locking to iterate. Copying also stops callers from mutating internal state.

The copy only helps if the writers lock the same monitor. The places in this class that put into or remove from packageMap still need a look to confirm they synchronize on packageMap. The sibling handlers (the cache, loader and status handlers) get the same snapshot treatment so they stay consistent.

A test should check that mutating the returned map leaves the handler's own map untouched. It should also check that a listener which unregisters itself during notification does not stop the other listeners from being called.